Image-loading adapters across the app call resizeUrl, getSizedImageUrl, buildImageUrl and dpToPx through a utility class named ToastUtil2. That name is misleading and stands apart from the usual utility naming. Every caller should use ToastUtil instead, with image URLs and margins behaving exactly as they do today.

ImgShowSpecialAdapter imports ToastUtil2 only so it can call resizeUrl on the special item's image URL with the "_1200x900" suffix before handing it to imageLoader. The same dependency shows up in the gallery fragment, the banner and index pager adapters, and the house-type, building, favorite and overseas list adapters. The work is a mechanical rename of the import and the call sites. I am not changing any arguments or suffixes. ToastUtil has to provide resizeUrl, getSizedImageUrl, buildImageUrl and dpToPx with the same signatures and behaviour, and I still need to check that before changing callers.

Keeping ToastUtil2 as a thin alias would leave two names for the same helpers, so I am moving every caller over. After the switch, a project-wide search should find no remaining references to ToastUtil2. A useful test checks that ToastUtil.resizeUrl returns the same resized URL for a given path and suffix that the old helper did. Edge cases are a null or empty path and a URL that already carries a suffix.